The photo click listener, like several other classes on the service screens, still makes its null checks through the in-house RuntimeSupport helper. These should use the standard Kotlin runtime checks so the code relies on one shared, well-known runtime and not a custom wrapper.

Right now PhotoActionClickListener imports runtime.RuntimeSupport and calls checkNotNullParameter on this.owner under the "this$0" label. It does this in both branches of its switch on kind: the photo lookup in case 0 and the removal in the default branch. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, so here the change is only an import swap plus two call-site renames. The lookup by type and id and the itemId 0 versus other split stay as they are.

This has to happen in step with the sibling classes, which are being converted the same way. PhotoPickerClickListener, RoundOutlineProvider and PhotoPickerFragment also switch their checkNotNull calls. ItemQuantityClickListener is the odd one: its RuntimeSupport.launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once every caller is converted, RuntimeSupport probably has no users left, but that still needs checking. A test should confirm that a null owner still throws and that click behaviour is unchanged.